Screen helpers outside this class's module, such as the info-list options dialog and the share/favourite actions, need to hold a reference to the base themed activity, but its internal visibility forbids that. Make it usable from those places. Subclasses should also supply their analytics screen name under the name getTraceName.

The base activity is declared internal. It runs coroutines on Main, cancels them in onDestroy, and in onResume passes the result of getDefaultScreenName() to Analytics.logScreen, skipping tracking when the result is null. The new public helpers expose it as a public @JvmField constructor property. Kotlin rejects a public declaration that exposes an internal type, and that check does not depend on which module the helpers live in. I could make each helper internal instead. But they are probably meant to be reached from Java and other modules, so widening the base class once is simpler than narrowing every holder.

While I'm changing the contract, I'll rename the abstract getDefaultScreenName to getTraceName. The onResume behaviour stays the same: a null name still skips tracking, and a non-null name is logged on every resume. Every subclass override has to be renamed, and any direct caller still needs a look. A test should pin down that onResume logs the returned name and logs nothing for null.